The web container lacks test coverage for a page setting its own header through the bridge. A page that sends a header with a title and a right-hand menu item should see that title shown, the menu text rendered, and a tap on the menu should send the configured event back to the page. Without this, regressions in page-driven headers and menu events go unnoticed.

WebContainerTest already checks the title handling and that back finishes the page. It does not check the setHeader bridge message, where a page supplies a title, an isBack flag and a right array of menu entries, each with a name and an event carrying its own name and params. I want a test that opens a page, sends that message through MyWebView, and idles the main looper so the header update runs. The test should then confirm that tv_web_title reads the new title and that the first child of ll_title_right_menu_container is a TextView carrying the menu name. It should also confirm that clicking that TextView makes the last message to the page use the event name as its handlerName.

I'm keeping this to one menu item, because the test only needs to prove the full path from page to header and back to the page. Multiple items or styled headers can get their own tests. The test needs a LinearLayout import for the container lookup. The data field is JSON nested inside a string, so the escaping has to be exactly right, or the parse fails and the test breaks for the wrong reason.